The share ad bottom sheet does not take part in the unified dialog queue the way other dialogs do. The registry cannot tell it when to show, suspend or drop it, and dismissal bookkeeping is not tied to whether the sheet ever reached the screen. The registry could then be told about a dismiss for a sheet that never appeared. The sheet should plug into the registry like other unified dialogs, report its dismissal only after it was really exposed, and close when the user touches above its content.

Right now ShareAdDialog only extends SizeBottomDialog. Its constructor ends by calling setupDialog(). On dismiss it calls DialogRegistry.getInstance().dismissIfShowing(mDialogInfoBean, this) inside some conditions. Passing `this` there probably expects a registry-aware dialog type, and the registry has no way to drive this class's show, suspend or dismiss. I also need to check what the existing setupDialog() call resolves to. I want a private definition here that enables setCanceledOnTouchOutside(true), so that touching above the sheet cancels it. That definition must not clash with another setupDialog elsewhere in the hierarchy.

I plan to have the class implement IUnifyDialogInterface. handleReallyShow will forward to onReallyShow(), and I still need to confirm where that method is defined. handleSuspend and handleDismiss stay empty for now, because the sheet has nothing to pause, and its dismissal already flows through the dismiss path. For exposure tracking, I override show(): after super.show() I set a protected hasExposed flag from isShowing(), not plain true. If the window failed to attach, the flag stays false. At the end of the dismiss path I reset it to false, so reusing the same instance starts clean.

Other queued dialogs may already have a shared exposure pattern, and a subclass might want to read the flag, which is why it is protected. The registry notification on dismiss should probably be gated on hasExposed, and I need to check the existing condition around dismissIfShowing. A test should pin down four things: show() on a real window sets the flag, a failed or blocked show leaves it false, dismiss resets it, and an outside touch cancels the sheet.